The delete-confirmation dialog in the vault screens builds its back, dismiss and content callbacks from classes with meaningless names (yo2, rs0). The logout item elsewhere uses the same click class. Anyone reading this code can't tell what these callbacks do without chasing the classes. Give them descriptive names so the confirmation flow reads clearly. Behaviour must stay exactly the same.

Right now the delete-confirmation path in VaultScreens remembers two callbacks built from yo2 with pendingDeleteConfirmation. Tag 0 goes to BackHandler and tag 1 is the dismiss action for AppTheme.IconCard. The card body comes from rs0 with tag 1, passed into rememberComposableLambda. DispatchLambda uses yo2 too, with tag 3, for the logout click. So yo2 is one shared class whose byte tag selects the confirmation step, and rs0 probably renders settings-style confirm content. I'll rename them to ConfirmationStepClick and SettingsConfirmContent. I'm keeping the single tag-dispatched class and not splitting it into one class per step, because splitting would touch every call site and risk changing what each tag does.

The rename has to reach every reference. That means the class declarations, every construction site, and the other branches of rs0 that use different tags, which still need a project-wide search. Constructor arguments, byte tags, composer keys (-518357053, 173488484) and the masks (48, 54, 3120) stay as they are, so remembered-value identity doesn't change. There is no logic to test beyond the build succeeding. A manual UI check should still confirm that back and dismiss both move the confirmation step as before.